The player's empty animated-content lambda is typed against the ContentScope interface. VisibilityScope implements that interface only so it can be passed in here. The lambda and its dispatcher entry should take VisibilityScope directly, so that VisibilityScope can stop implementing ContentScope and carry only the real AnimatedVisibilityScope it wraps.

Today lambdaContent$lambda$12 and its public entry invokeLambdaContent take a ContentScope. The shared dispatcher, ScopedComposableContentLambdas, casts the incoming scope to ContentScope for id 0. The body never touches the scope. Nothing is drawn on either branch: it calls skipToGroupEnd when shouldExecute returns false and always returns Unit.INSTANCE. So the interface type is pure plumbing. The only reason VisibilityScope implements ContentScope is to get through that cast. I retype both methods and the dispatcher cast to VisibilityScope, change the dispatcher's doc comment to match, and drop ContentScope from VisibilityScope's supertypes. Keeping ContentScope as a marker would only keep that unneeded coupling alive.

The risk is the cast. If anything hands id 0 a scope that is not a VisibilityScope, it now fails with a ClassCastException. I still need to check that c00.enter always wraps the scope, and whether any other code refers to ContentScope. A test should run dispatcher id 0 with a VisibilityScope for both values of the shouldExecute bit and confirm it returns Unit with no emission.